The official WeChat account screen lets the user save the QR code image to storage. Each time it does, the file stream it writes the PNG to is opened and never closed. That leaks a file handle on every save. It can also leave the image incompletely flushed to disk before the app reports "保存成功". The stream should be closed reliably once the image is written, whether the write succeeds or throws. The existing save flow and messages should stay as they are.

There are two places that save the QR code. One is reached inside the try block whose comment says it only completes if nothing throws. The other is the branch where WRITE_EXTERNAL_STORAGE is already granted. Both fetch the R.drawable.qrcode drawable and convert it with SelectImageUtils.drawableToBitmap. They then call compress with a FileOutputStream created inline as the argument. Nothing holds a reference to that stream, so it is never closed. If compress throws, the stream is also abandoned. I want the stream owned by a scope that always closes it.

Kotlin's use extension on Closeable fits this with the least change. I unwrap the nullable bitmap with let, open the FileOutputStream, and call compress inside use. The stream is then closed on normal exit and on exceptions. Any exception from opening, compressing or closing still propagates to the existing catch. The permission-request fallback and the success toast therefore behave as before. A failure to open the file throws before use runs, so there is nothing to close. If drawableToBitmap returns null, no file is opened at all. Before, the stream argument was only evaluated when the bitmap was non-null, so that case is unchanged. Both sites get the identical fix. A test should check that the saved PNG is complete and readable after the success toast, and that repeated saves leak no descriptors.